The login screen code leans on small in-house helpers for null-parameter checks, equality and coroutine launching, when the Kotlin runtime the app already ships provides the same things. I want the login UI and related classes to use the standard runtime helpers directly, with no change in behaviour. Every mode switch should still route where it does today, and a null `activity` should still be rejected under the name "this$0". That way the duplicate helper layer can eventually be dropped.

Right now `ModeSwitchClickListener.onClick` switches on its action. Each branch reads `LoginActivity.initMarker` and guards `activity` with `ParamChecks.checkParam("this$0", activity)`. Case 0 clears `matricula` and then switches mode. Cases 1 and the default show `loginMode`, cases 2 and 4 show `loginMode2`, and case 3 shows `LoginMode.RESET`. Only the null guard needs to change. The routing, the clearing in case 0 and the early returns all stay as they are.

The trap is the argument order. `ParamChecks.checkParam` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped carefully, or the wrong string ends up in the check. I could keep `ParamChecks` as a wrapper that forwards to the runtime, but that keeps the very layer I want to remove, so I'm calling the runtime directly. I still need to check whether the old helper threw the same exception type and message as `checkNotNullParameter`. Anything that matches on that text would notice a difference.

The same swap has to happen in several other places:
- `EnterKeyListener`, `LoginButtonClickListener` and `InvalidContainerException` (where only the code-1 branch checks `container`).
- `AuthError` and `LoginError`, which also need `areEqual` moved across.
- `LoginViewModel`.

Where `CoroutineLauncher.launch` is used, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That probably matches the defaults the old launcher applied, but I'll confirm it. Tests should pin down three things: each action lands on the expected mode, case 0 empties `matricula`, and a null `activity` fails naming "this$0".